In the player fragment, a clip listener is tracked twice. The fragment overrides addClipListener to keep its own copy of the ClipListener, while the base fragment already holds the registered listener privately. Clip events (opened, failed, closed) are forwarded through that second copy, so the two can drift apart if the listener is registered or cleared another way. Clip events should reach the one listener the base fragment already knows about, with no duplicate bookkeeping. The imports in this file also need tidying so the related ones sit together.

Right now PlayerFragmentImpl keeps a private clipListener field and overrides addClipListener. The override calls super, which probably stores the listener in the base class's private gestureListener, and then keeps its own copy. The clipEvents object routes onClipEvent, onFailure and onClipUpdated to clipListener, calling onClipOpened, onFailure and onClipClosed on it. So the same listener sits in two places, and the base fragment cannot share its copy because the field is private.

That copy is the problem. If the base class ever clears or replaces gestureListener through some path other than addClipListener, for example a removal or a teardown, the subclass still holds the old reference. It would keep forwarding clip callbacks to a listener the base considers gone. The override exists only to work around the private field.

I could add a protected getter on the base class, or keep the override and also mirror removals. The simpler route is to make gestureListener protected in BasePlayerUiFragment, drop the clipListener field and the addClipListener override, and have clipEvents call gestureListener directly. Then there is a single source of truth. The safe calls stay, so a missing listener is still a no-op. clipPolling?.addPendingClip(clip.title!!) stays as it is. Its non-null assertion on title is an existing risk I am not touching here. While I am in this file, I'll move the clipping, core Failure, EditText and AlertDialog imports into sorted position alongside their neighbours. That is cosmetic only.

I also need to look at whether anything else in the subclass or its callers depended on the clipListener field or on the override running. Probably nothing did, because it was private. A test should register a ClipListener through addClipListener and then drive the clip event, failure and update callbacks. It should check that onClipOpened, onFailure and onClipClosed reach that listener, and that a pending clip is still added to the poller. It should also check that with no listener registered, the callbacks do not crash.